In the Word tab, tapping "Word转PDF" or "PDF转Word" checks feature access under the keys "Word2Pdf" and "Pdf2Word". Those keys probably don't match the keys the access system uses elsewhere, so the gating behaves wrongly for these two conversions. Both entries should be checked against the correct feature identifiers.

Today `clickWord2Pdf` and `clickPdf2Word` call `FeatureAccessManager.INSTANCE.canEnterFeature` with the mixed-case strings "Word2Pdf" and "Pdf2Word". On `onCanEnter` they start `Word2PdfFileListActivity` or `Pdf2WordFileListActivity`. The cause is probably a plain key mismatch. If the feature keys are compared as exact strings, a capitalised key never matches a lower-case one, and these two entries get the wrong access decision. I'm switching to "word2pdf" and "pdf2word" because the lower-case form looks like the convention, though I still need to confirm what the other call sites and the server or config send. The alternative is making `FeatureAccessManager` compare keys case-insensitively. That is broader and could hide other typos, so fixing the literals at the source is the smaller change.

Other fragments that open the same features should be checked for the same capitalised strings. The callbacks and target activities don't change. A test should pin down that tapping each entry passes exactly the lower-case key. It should also check that the matching configured feature allows entry and opens the right list activity.